On a loan's details screen, tapping the related contacts section header does nothing, so officers cannot reach the loan's related contacts from there. Where the company allows editing a loan's related contacts on mobile, tapping the header should open them for that loan. Where it does not, the header should stay inert.

Right now LoanDetailsV2 reads the loan id from the intent and asks the view model for the loan's details. Nothing is attached to relatedContactsSectionHeader, so a tap on it goes nowhere. RelatedContactsMainActivity already takes the loan through a "LOAN_GUID" extra, so the header only has to start it with the loanId already in hand.

The gate is the company setting, checked through userPermissions.isEnabled("edit_loan_related_contacts_on_mobile"). I check it when the tap happens, not when the listener is attached, so a permission that loads later is still respected. When the setting is off the click does nothing: it is silent, with no message to the user.

One test should open the details as an officer and tap the header, then confirm that RelatedContactsMainActivity starts. It should also add a buyer's agent and check that the server keeps the change. A second test should turn editLoanRelatedContactsOnMobile off and confirm that nothing starts.